The meeting-join handler no longer builds against the rest of the app. Several names it relies on have moved or been renamed elsewhere: the error body model, the helper that creates the disposable container, the call that registers a subscription, and the event-bus accessor. The intent extras for the meeting info and init params also no longer resolve cleanly. Joining by callback, the direct join, and the fiber re-init wait must compile again and behave as before. Nothing about join flow, fallback rules or analytics should change. Join is the app's core path, so a broken build blocks everything.

Right now `MeetingJoiner` imports `ErrorBody` from a `com.rensatia.join.model` package. The rest of its REST models (`PstnPairingResponse`, `PersonalMeetingRoom`, `UserProfile`) come from `com.pelrarex.Base.rest.model`. In its constructor it calls `DisposableUtils.getOrCreate(disposables)`, and the comment there notes the field is still null at that point. Both join paths register their `initMeeting` pipelines through `disposables.b(...)`. The launch intent puts `meetingInfo` and `params` with plain `putExtra`. The fiber re-init path gets the bus through `RxBus.getInstance3()`. Each of these names points at something that has moved or been renamed, so the class fails to compile.

The fixes follow the names the project uses now. `ErrorBody` moves into `com.pelrarex.Base.rest.model`, next to its siblings. `getOrCreate` now lives on `LogUtil`. That is an odd home for it and I can't say why it sits there, but it is where the method is. I must keep its null-in, fresh-container-out behaviour, since the constructor depends on it. `disposables` is probably a `CompositeDisposable`, so registration should be the standard `add`. The bus accessor becomes `RxBus.getInstance()`.

For the intent extras, I think the meeting info and init params types probably satisfy more than one `putExtra` overload, likely both Parcelable and Serializable, which makes the call ambiguous. Casting each to `android.os.Parcelable` picks one overload on purpose. The alternative would be casting to Serializable, but Parcelable matches the callers. `JoinViaURLActivity` is moving to the same Parcelable casts for its result intent, so the two stay consistent. I still need to check that `MeetMeActivity`, `PresenterActivity` and the other readers of these extras use the Parcelable getters. If a reader pulls them as Serializable, it will quietly get null.

The edge cases are about keeping behaviour, not adding any. `joinWithCallback` passes `allowFallback` through, while the other join path always passes `true`. Nothing here should touch that. The fiber re-init wait takes the first bus event and lets it through only if it is a `Counter`, with a 7000 ms timeout. That works only if `getInstance()` returns the same bus instance that the fiber code posts to. I need to confirm this, or the wait will always time out and show the error dialog. Other files are changing in step: `JoinViaURLActivity` switches to `MeetingModuleB`, `buildActivityComponent`, `joinToBjMeeting`, and `PhoneStateMonitor.state`. So this is part of a wider rename, and any remaining callers of the old names still need a sweep.

Tests should check four things. The class compiles and links against the current models and utilities. Both join paths add their subscription to the container, and disposing the container cancels an in-flight `initMeeting`. The launch intent's `meetingInfo` and `meetingInitParams` round-trip through Parcelable reads. The fiber re-init path resolves when a `Counter` is posted on the bus it subscribes to.